The object-management lists in the database plugin, including the journal receiver, index and table partition lists, still build object names with the plugin's own naming types. The object model now uses the shared database utility naming types instead, so these lists no longer fit the objects they create. The journal receiver list needs to keep working as before. Selecting a row should still produce a receiver with its name, schema and attached journal. Empty journal columns should still mean "no journal". The temporary outfile in QTEMP should still be cleaned up. Naming failures should still be logged rather than surfaced.

Today JournalReceiverList builds every identifier through NameFactory from the plugin's own naming package. It creates the receiver name as a SystemIdentifier from the NAME column. The journal SQL schema becomes a SQLIdentifier, and the journal system schema and journal name become SystemIdentifiers. Each of the three journal values is left null when its column is null or empty, because the outer joins may find no match. A failure while building any of these is caught as NameException and logged at info level. Separately, the cleanup path builds a system identifier for TEMPFILE and asks DbObjectFactory.createTable for that table in NameConstants.QTEMP. It then drops it with CASCADE, catching AcsException, SQLException or NameException and logging at fine level.

The need comes from the object model. JournalReceiver, Table and Index now take their names and schemas as the dbutil types: DBU_SystemIdentifier, DBU_SQLIdentifier and DBU_AbstractIdentifier. JournalReceiver's setters for journal schema, system schema and name take the same types. The values this list hands to DbObjectFactory are therefore the wrong types. The fix is to build them with DBU_NameFactory and declare the locals as the DBU types. Because the factory signals failure with DBU_NamingException, both catch clauses must name that instead of NameException. Otherwise the checked exception is uncaught and the old catch refers to something the try block can no longer throw.

I could instead keep the old types here and convert at the factory boundary. That would leave two identifier families alive side by side and add conversion code that each list would repeat. Since the objects themselves have moved, I move the callers too. NameOrigin and NameConstants stay where they are, because nothing requires them to change. They are still passed to the new factory, so I need to check that DBU_NameFactory's createSystemIdentifier and createSQLIdentifier accept a NameOrigin value, as they probably do. I also need to check that NameConstants.QTEMP has a type that createTable still accepts as its schema argument.

On edge cases, the null-or-empty checks with AcsStringUtil.isNullOrEmptyString must stay exactly as they are, so a receiver with no attached journal still gets nulls, not identifiers built from empty strings. The multi-catch in the cleanup path only compiles if DBU_NamingException is not a subtype of AcsException or SQLException. It is probably unrelated to both, but that needs a look. The behaviour of swallowing and logging stays the same in both places. The cleanup still tolerates the outfile not existing yet, and a bad name from a row still just logs and leaves the receiver unset.

The same change is needed in the sibling lists that create these objects. IndexList builds an index's name, system name and parent table schema and name, and it also catches naming failures while building its query. TablePartitionList builds a partition name and catches naming failures both in its query and its row handling. All of them switch to the dbutil factory and exception. Other code that still imports the old NameFactory or identifier types alongside these objects will probably need the same treatment.

A test should pin down several behaviours. Selecting a journal receiver row should yield an object whose name, journal schema, journal system schema and journal name match the row. Each empty or null journal column should produce null rather than an exception. A row with an invalid name should be logged and should not throw out of the selection code. The QTEMP outfile delete should still go through createTable and a CASCADE drop, with a missing file or naming error logged and not propagated.